The generated view binding classes, including the one for item_firm_info_data, implement an interface from package w7 with the unclear name a_2. They also resolve every child view through an equally unclear helper, b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and anyone reading the bind methods has to guess what the helper does. The bindings should use the standard AndroidX view binding interface and child-lookup helper. Their behaviour must not change: the same required views, the same order, and the same failure when a view is missing.

Right now ItemFirmInfoDataBinding implements w7.a_2 and keeps a ScrollView as rootView. Its bind method walks 26 required ids inside a labeled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type (ImageView, CustomViewAnimator, Button, EditText, ImageButton, TextInputLayout, CheckBox, TextView, Spinner, FrameLayout, ProgressBar) and breaks out of the block on null. The bindings for item_save_filter_subscription_params, item_save_truck_filter_subscription_params and item_cabinet_wallet follow the same shape with the same two w7 imports.

The problem is that the binding contract and the lookup helper live under names that say nothing. Because the classes do not implement the AndroidX ViewBinding interface, any adapter, fragment base or utility typed against ViewBinding cannot take them. The pattern these classes already follow (rootView, a labeled missingId block, a lookup by id against the root, a null check) is exactly the pattern the library's own generated bindings build around ViewBindings.findChildViewById. So I swap the supertype for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. I do not rewrite the lookups as rootView.findViewById, and I do not add a local wrapper that delegates to the library. A one-for-one swap keeps every class in the same form the library's own generated bindings use, and it keeps the change mechanical across many files.

I leave everything else in bind alone: the order of the ids, the casts, and the break missingId exits. The order matters because, as the comment notes, a layout missing several views reports only the earliest one in this sequence. The casts matter because a view found under the right id but with the wrong class, for example a non-CheckBox under individual or show_email_on_site, or anything other than a CustomViewAnimator or a subclass under avatar_animator, still fails with ClassCastException rather than the missing-view path. In ItemCabinetWalletBinding the divider stays an uncast View so the layout can use any view type there. The library helper returns a View the same way, so that line needs no cast.

There are several things to check first. ViewBinding requires getRoot(). I need to confirm that whatever a_2 declares matches that signature, and rename the method if it does not. The module also has to depend on the androidx viewbinding artifact, which still needs a look in the build files. Many more binding classes probably import w7.a_2 and w7.b_2, and each needs the same treatment. After that I should search for any remaining uses of the w7 types, including call sites typed against a_2. If nothing else uses them they can go. I also need to check that the @NonNull rootView and the comments about id ordering stay accurate.

Nothing about the exception path changes. Whatever code follows the missingId block for the missing-id message stays as it is, so callers see the same failure as before.

A test should inflate item_firm_info_data and bind it. It should assert that the result is a ViewBinding, that getRoot returns the ScrollView, and that every one of the 26 fields is non-null. A second case should remove one required view and expect bind to throw for that id. It should also remove two views and check that only the earlier id in the sequence is reported. A third should put a view of the wrong class under a required id and expect ClassCastException. The same checks, kept lighter, apply to the other converted bindings, including the uncast divider in ItemCabinetWalletBinding.